The upload code in Api.uploadData is hard to read. The value read from system entry 2 is held in a variable called `device`, but it is sent as "product". The report map and its nested map are called `data2` and `data3`, which sit oddly next to the `data` bundle parameter. A reader has to trace each one to see what it holds. We want names that say what each value is. The uploaded record must stay exactly the same: same keys, same values, same completion broadcast.

uploadData reads manufacturer, model and system entry 2 from Data.with(this), plus a device ID. It builds a map under a new push() child of "devices" in Firebase. Entry 2 goes into a local named `device` but is stored under the "product" key, so the name and the key disagree. The outer map is `data2` and the map of stringified bundle extras is `data3`. Neither name says anything, and both look like versions of the `data` Bundle parameter. That invites mistakes whenever someone edits the loop that copies keys out of `data`.

I'll rename `device` to `product` to match the key it fills. The outer map becomes `report` and the inner one `properties`, matching the key it is stored under. I'm renaming rather than restructuring, for example splitting out a helper to build the map, because the aim is readability with no change in behaviour. The other collection classes are getting the same tidy-up: numbered or vague locals renamed, one-use temporaries inlined, magic SDK numbers replaced with VERSION_CODES. So this fits that pass.

The edge cases to preserve are the keys and values themselves. app_version is still -1 when the package lookup fails. udid is still passed through CryptoUtil.getHash. is_debug is still "false". The value-stringifying branches stay as they are, and broadcastFinished still fires only from the completion listener. A test should catch the map handed to setValue and check it holds exactly the keys manufacturer, model, product, app_version, udid, is_debug and properties, with product taken from system entry 2.